The history presenter factory is written against dependency-injection types with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2). Nobody reading it can tell which is the factory, the members injector or the provider, and it does not line up with the rest of the injection wiring as that wiring moves to standard names. The factory should declare itself, its fields, its constructor and its static create method with the usual Dagger and javax.inject types, while still building presenters the same way.

Right now HistoryPresenter_Factory holds a members injector for HistoryPresenter and two providers, one for HistoryContract.HistoryView and one for WalletRepository. All three are typed with names like a.a_2 and javax.a.a_2. The constructor asserts each argument is non-null and stores it, and create simply calls the constructor. I cannot guess from these names what the parts are. Going by how they are used, a.a_2 is the members injector, javax.a.a_2 is the provider, a.a.b_2 is the factory interface, and a.a.c_2 is the helper that runs members injection on a new instance.

HistoryComponentImpl and the other presenter factories, such as PassengerPresenter_Factory and ExpressDetailPresenterFactory, are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This file has to move with them, or the component's fields and this factory's create signature stop agreeing on types. I am only renaming types. I am not regenerating or redesigning the factory, so field names, constructor order, the asserts and the create body all stay as they are. That way it matches what the sibling files do.

I swap the a.a.c_2 import for dagger.internal.MembersInjectors, which get probably uses. In PassengerPresenter_Factory the helper is still called through a method named a, and the providers through b(), so I leave those member names alone here too. Changing them would have to happen in all the factories at once. Other files that construct or reference this factory still need a look to confirm they pass the renamed types. The main check is that the module compiles. A test should then build the history component and confirm it returns a HistoryPresenter that was constructed from the view and wallet providers and then had members injection applied.